The class currently called tx4 has a name that says nothing about what it is, yet many places depend on it. It supplies the policy handed to state holders and to RetryPolicy's kind-0 values, the saver and visual-transformation values in the text-field helpers, the text-field colors builder, and the anchor-mode parameter type in the selection-handle helpers. Readers cannot tell what any of these references mean. The class should have a descriptive name, used consistently in code and comments across the project, with no change in behaviour.

Today tx4 is referenced in several different ways. ComposeHelpersKt.createStateHolder builds a k54 with tx4.s as its second argument. RetryPolicy's kind 0 passes tx4.s and true into fo, and the ProviderDefaults doc comment describes that by name. In CommonHelpers, the text-field code takes the saver from tx4.y and the visual transformation from tx4.x, and it builds field colors through the static tx4.v, both in the branch with the placeholder and in the colors helper near the end of the file. SkyLeapHelpers uses tx4 as the type of the anchorMode parameter. Because the name says nothing, each of these call sites is hard to read.

The role that stands out is the policy passed when building k54 and fo values, so I am naming the class StructuralEqualityPolicy. That name does not explain why the same class also holds x, y and the colors builder v, or why it types anchorMode, and I find that mix unclear. I am not going to split the class or move those members now. That would change structure, and the goal here is only a clearer name. A full rename keeps every member and its meaning as it is, so s, x, y and v are reached exactly as before.

The work is mechanical, but it has to be complete. In CommonHelpers the local variables saver and visualTransformation change their declared type, and both calls to v are qualified with the new name. The rest of each expression stays untouched, including the dirty-bit arithmetic, the 2096914 and 1998742 masks, and the argument order. Outside this file, the same replacement goes into createStateHolder, RetryPolicy.a, both SkyLeapHelpers signatures, and the comments in ProviderDefaults and RetryPolicy, so that no comment still names tx4. Other files probably reference tx4 too, including the class declaration itself, and I still need to search the whole project for them.

For testing, the project must compile with no remaining tx4 references. Behaviour should be identical. State holders should still get the same policy instance. RetryPolicy kind 0 should still yield that instance with true, and other kinds null with false. The text-field colors and the selection-handle results should also be unchanged for the same inputs.